TextPositioner looks up its inner radius, inner margin, text max width and text horizontal offset through an unclear resource holder, d.b.b.a.c_2, using "evnotra" names. These should come from the app's own generated dimension resources under the featurehighlight names, so the lookups line up with the resources the project defines and stay readable and maintainable.

Right now the TextPositioner constructor reads four dimensions from d.b.b.a.c_2: inner_radius, text_max_width and text_horizontal_offset through getDimensionPixelSize, and inner_margin through getDimensionPixelOffset. The holder class is unclear, and its "evnotra" names don't match the featurehighlight naming the dimension resources probably use. I'll point each lookup at com.norlafen.lockapps.R.dimen with the matching cast_libraries_material_featurehighlight_* name and add that import. I could keep an indirection class, but the app's own R is the natural source, and HighlightCircleDrawable is moving to R.dimen in the same way for its center threshold, center horizontal offset and outer padding.

The getDimensionPixelOffset call for inner_margin stays as it is. Its comment explains that it truncates on purpose, while the others round and turn any nonzero size into at least one pixel. All four featurehighlight dimensions have to exist in the resources, or the build fails. Other references to c_2 elsewhere still need a look. A test should check that a TextPositioner built on a real container picks up the resource values with the same rounding as before.